When a Visit is built with its full constructor, the notes passed in are thrown away and the visit ends up with no notes. Callers who supply notes expect them kept, so they survive being saved and reloaded and are shown to the user.

The full constructor of Visit takes a notes argument, but it assigns mNotes = null regardless. The Javadoc even says mNotes starts null, so this looks like a leftover default rather than a deliberate choice. Every other field passed in, such as mReason, mDetails and mStatus, is copied straight from its argument. So notes supplied by a caller are silently lost. That probably includes notes read back from storage, which would then be wiped on the next save through toContentValues.

The fix is to assign the parameter to mNotes, like the neighbouring fields, and to update the Javadoc so it only says mInspectionDesc starts null. The development id starting at -1 and mStartDateMilliseconds being 0 stay as they are. A null notes argument should still give a null field, so that edge case keeps working. A test should build a Visit with a non-null notes value and check that it is kept, and also that it comes through toContentValues. Another test should check that null is passed through unchanged.